A few helper functions in this utilities file are harder to read than they should be, and one comment is wrong. The comment in `rapikan` says the loop reads one character past the end of the string. That is misleading and makes the code look broken when it is not. `isLokasi` uses the unclear names `l` and `ng` for the latitude and longitude parts. The JPEG helpers repeat the literal 100 next to a `quality` variable. `setMargins` passes a bare unit number to `applyDimension`. I want these cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass, and nothing should behave differently afterwards. In `rapikan`, the loop runs k from 0 through the last index. It keeps `teks[k]` unless both it and `teks[k+1]` are spaces. The comment claims the last index reads `teks[k+1]` past the end. That only happens if the final character is a space, because the `||` stops early whenever `teks[k]` is not a space. If `teks` is trimmed before the loop, the last character is never a space and the out-of-range read cannot happen. I still need to confirm the trim in the lines above the loop before I rewrite the comment to say so. If it is not trimmed, the comment is right and the code is what needs fixing.

In `isLokasi`, the text before the comma and the text after it are parsed with `toDouble()` and then thrown away. Only the exception matters. Calling them `lat` and `lng` matches `latLng` and says what each part is. It is a local rename only, so the try/catch and the true/false result stay as they are.

In `imageToByte` and `bitmapToByte`, `quality` starts at 100 and the first `compress` call passes a literal 100. The loop then lowers `quality` by 10 and compresses again. Passing `quality` to the first call gives the same value today. It also keeps the first call in step with the loop if the starting quality is ever changed. Both functions have the same code, so both get the same edit. I am leaving the 500000 threshold and the step of 10 alone, because changing them would change the output.

In `setMargins`, `applyDimension(1, …)` uses unit code 1, which is the dip unit. I would rather use the framework's named constant for it than a comment, since the call then explains itself. The value is the same, so the pixel results do not change. I am not touching the `requestLayout` call or the `MarginLayoutParams` check.

Nothing outside this file needs to change, since no signatures move. A test should pin down that nothing moved. `isLokasi` should return true for a valid comma-separated pair, including one with spaces, and false for input with no comma or with non-numeric parts. `rapikan` should shrink runs of inner spaces to one and not throw on input with trailing spaces. The JPEG helpers should still return at most 500000 bytes for normal images. `setMargins` should give the same pixel margins at a known display density.